Two local variables in the canvas drawing code have names that hide what they hold, and that slows down anyone reading or changing it. In the scrolling text routine, the row pitch used for layout and for counting visible lines is called `linehei`. In `drawGame`, the colour chosen from the current combo count is called `colorMoods`. Both should get names that say what they are: the height of one text row, and the colour of the combo text. Behaviour, colours and layout must not change. This is a readability cleanup only.

The text routine sets the normal font and computes a local `linehei` as `lineHeight + 3`. It divides `clipHeight` by it to set `visibleLines` and, for each visible wrapped line, multiplies it by `(i - scrollOffset)` to place that line's five `drawText` passes: four black copies offset one pixel diagonally, then the coloured pass on top. In `drawGame`, a local `colorMoods` is declared near the top and assigned one of five ARGB values in an if/else ladder on `game.combo`: below 10, below 20, below 30, below 40, else. It is then passed to `g.setColor` before the combo font is set.

Neither name describes its value. `linehei` is a truncated word. It also sits right beside the field `lineHeight`, so a reader can easily mix up the font's line height with the padded row spacing. `colorMoods` suggests some mood state when it is really just the combo text colour picked from thresholds. I'll rename them `rowHeight` and `comboColor`. `rowHeight` keeps the spacing idea distinct from `lineHeight`, and `comboColor` matches the existing `comboFont` and the comment about combo text colour.

I'll do a plain local rename rather than anything larger. I could fold `lineHeight + 3` into a field, or pull the colour ladder into a helper. But `visibleLines` is deliberately updated only during paint so that `run` uses the last painted frame's limit, and moving that computation risks changing timing semantics. Keeping both variables local and only renaming them leaves every expression, threshold and colour literal exactly as it is.

Both variables are method locals, so nothing outside their methods refers to them and no other file needs touching. Inside the text routine, every use has to change together: the division for `visibleLines` and all five y-coordinate expressions. A missed one would fail to compile, which makes it easy to catch. The same goes for the five assignments and the `setColor` call in `drawGame`. I should make sure neither new name shadows an existing field in the class. I believe `rowHeight` and `comboColor` are unused there, but I'll grep to confirm before settling on them.

A test for this is mostly a guard against accidental behaviour change. For a given `clipHeight` and `lineHeight`, `visibleLines` should still equal `clipHeight / (lineHeight + 3)`. The outline passes should land at the same offsets. Combo values of 9, 10, 19, 20, 29, 30, 39 and 40 should still map to the same five colours. In practice, compiling and checking the scrolling text and combo display on the device is probably enough.